The courier-selection dialog on the package management screen still refers to the order model and choice listener by names that no longer match the rest of the code, so this part does not fit with its neighbours. It should match them again, keeping the "Adisyon … için kurye seçin" title with the order's receipt number and the same row-to-courier pairing.

Today the dialog title is built from "Adisyon ", the order's receiptNumber and " için kurye seçin". The row click goes to CourierPickListener, which gets the same filtered list used for the item labels, plus the activity, order, courier list, entries map, title, label and layout. Around it, the order and courier models are being moved to the Turkish names the backend uses. Elsewhere CourierOrder.key becomes paketId and CourierGroup.courierPhone becomes kuryeTel. So receiptNumber probably becomes adisyonNo here, and the choice is now handled by PackageChoiceListener. I'm renaming to match rather than adding aliases or keeping the old names, because two names for one field would only drift apart.

PackageChoiceListener's constructor probably takes an ArrayList, so I cast list. I still need to confirm that list is really built as an ArrayList earlier in this method, or the cast fails when the dialog opens. The explicit DialogParams cast on builder.params can go if params is already declared with that type, which I'll check. A test should show that the title carries the order's receipt number and that tapping row i assigns the i-th courier pair of the filtered list, not the unfiltered one.